PopupPolicyParams.hashCode() throws a NullPointerException when securePolicy is null. That means these params cannot be hashed, for example put in a HashMap or HashSet, if the policy is unset. Hashing should work for a null securePolicy and stay consistent with equals.

Right now hashCode folds several fields together through nested UrlBuilder.combineHash calls: focusable, clippingEnabled, dismissOnOutsideTouch, dismissOnClickOutside and dismissOnBack. It also calls this.securePolicy.hashCode() directly. If securePolicy is null, that call throws. The comment says the hash covers every field equals compares. equals probably tolerates a null policy, but I should check that. If it does, then equal instances with a null policy can be compared and still blow up when hashed.

The smallest fix is to guard that one term so a null policy contributes 0 and a non-null one still calls hashCode(). Objects.hashCode would give the same result. A plain conditional fits the hand-written style of the method and needs no new import. The rest of the expression, including the odd leading Boolean.hashCode(false) and the repeated dismissOnClickOutside term, stays as it is, so the hash for non-null policies does not change.

A test should pin down three things. hashCode with a null securePolicy returns without throwing. Two such equal instances hash the same. The value for a non-null policy is unchanged.